The golden-egg reward page, zajindanjiangli, names its fields differently from the sibling reward pages. The two layouts are just `loading` and `root`. The flag that gates the tip-page offer is `fanbeichenggong`, and its comment describes it as "reward not yet doubled" even though it only governs whether the tip page is offered. That mismatch makes the gate easy to misread, and it makes the pages harder to compare side by side. The page should use the same vocabulary as its siblings, and its gate comment should describe the condition accurately. Nothing visible should change.

Today the page stores its loading overlay and outer container as `loading` and `root`. `restoreMainPage` hides both, calls `finish`, and then checks with `PageRouter`. `onResume` hands `loading` to `MainActivity.loadingView`. In `onCreate`, the tip-page offer depends on three things: `fanbeichenggong` is false, `randomInRange(1, 100)` is below `MainActivity.appConfig.tipChance`, and `adSwitch` matches. The name `fanbeichenggong` suggests the doubling succeeded, and the comment above the check repeats that reading. Within this class, though, the field is only read as the gate for offering the tip page. It is public, so some other class probably sets it, most likely the tip page when it closes. That still needs a look.

The sibling pages are moving to one shared set of names. jianglijieguobushu, jielongzhengque and yaoqianshujiangli now use `rootLayout` and `loadingLayout`. jielongzhengque and yaoqianshujiangli also use `tipWatched` for the flag their tip page flips. I'll rename `loading` to `loadingLayout`, `root` to `rootLayout`, and `fanbeichenggong` to `tipWatched`. I'll also rewrite the gate comment so it says the tip page is offered only while it has not been watched. An alternative is to keep the old names and just fix the comment. That would leave this page as the one that reads differently from the others, so a reader would have to map names page by page. I'm leaving `kantishiyemian`, `fanbei` and `guanbi` alone here because they already match their view ids.

Behaviour must stay exactly the same. The gate expression keeps the same operands and the same strict `<` comparison, so the existing comment about tipChance 30 passing on 29 values still holds. `restoreMainPage` still hides both layouts before `finish`. `onResume` still publishes the loading overlay to `MainActivity.loadingView`.

All three fields are public, so every outside reference has to move with the rename. The first place to check is whatever code sets the flag through `zajindanjiangli.instance`. Any code that reads the layouts directly also needs updating. The build will catch leftovers, but I'll search for the old names anyway. A test should confirm the same things before and after the rename. When `tipWatched` is already true, the tip page is never offered, whatever the draw. When it is false, the offer follows the draw against `tipChance` and the `adSwitch` check. `restoreMainPage` leaves both layouts invisible, and after `onResume` the loading view points at the page's loading layout.